In MsgTipsMaintainActivity, showStations pushes the loaded station list into the filter adapter and refreshes it in two places, once for an empty list and once for a non-empty one. The aim is one clear update path, with the same visible behaviour, so the two branches cannot drift apart.

Right now showStations casts the data to a List, and both branches call filterAdapter.setData(list) and then notifyDataSetChanged(). The empty branch does this, clears maintainAdapter with an empty list and returns. The non-empty branch first sets the pdmMsgAlarmDownMenu tab text from the first station's name, then does the same adapter update, then sets stationId. The update does not depend on which branch runs, so I'll do it once, just after the cast and before the isEmpty check. That is simpler than adding a helper for two calls, and the early return stays as it is.

The only change in order is that, for a non-empty list, the tab text is now set after the filter adapter refreshes rather than before. These are separate views, so this probably doesn't matter, but it is worth a quick look. Nothing else in the method changes. A test should check that filterAdapter gets the list and a refresh exactly once for both an empty and a non-empty list, that the empty case still clears maintainAdapter, and that the non-empty case still sets the tab text and stationId from the first element.